In the EPUB reader, the selection menu's memo action does nothing when text is selected. A reader who selects a passage and taps memo should get the memo editor, showing the selected text. When they save, the memo should be kept together with a highlight of that passage and still be there after the book is closed and reopened. Today there is no way to attach a note to a fresh selection in EPUB books, so readers cannot record their thoughts on a passage.

The activity already listens on the bus for several selection-menu events. For example, the Share event opens the share sheet using selection.selectedText. Nothing reacts to ReaderEvents.OpenMemo, though, so a memo tap on a new selection goes nowhere. The event carries a highlight field. I will only handle the case where that field is null, meaning a fresh selection. A memo on an existing highlight is a separate flow, and I am leaving it alone here.

I will add a small openMemoEditor method that dismisses the popup and starts MemoEditorActivity. The editor does not save anything itself. Its saved request returns to the reader as an ActivityRequest, and EpubBusEventHandler probably stores the memo there along with the highlight. That means the editor needs everything required to build the highlight, passed as intent extras. These are the book id, the selected text, the type "highlight", the page location from pageController.createLocation(), the pending range from selection.pendingData, the current highlight color, a timestamp, and the current page. I still need to confirm that the handler reads these exact extra keys. If a key does not match, the memo would save with no range or no color. I am putting this in its own method, not inline in the subscriber, so it can be called directly and stays readable next to showShareDialog.

The test should run the whole loop. It selects "Chapter 1" through the JavaScript interface and posts OpenMemo(null). It then builds the started editor and checks that it shows the selected text. It types a memo, saves, and leaves the reader. After reopening the book, it waits until the highlight store is not empty and checks that it holds one entry whose memo is "worth keeping" and whose selectedText is "Chapter 1". That proves the extras were enough to persist the highlight.